Pressing Back while the calendar's adder shows only its search field, and is not open for a new entry, leaves the calendar and goes to the home screen. Back should close that search field first, and leave the calendar only when nothing is left to close.

In Cal_Loader.onBackPressed, Back closes the menu first, then an open adder together with its darkener. The next branch is meant for a showing adder, but it tests adder.isOpen a second time. Its body can never run, so with only the search field showing, Back falls through to cloudSync.exitToHomeScreen. The fix is to test adder.searchVisible in that branch and leave its body alone: it already calls closeAdder(false, false), which closes the adder without touching the darkener. That is the right call when no darkener was shown. I also update the comment so it lists the search field and exitToHomeScreen instead of the stale goBack.

The new test opens the daily sheet and marks the scroll hint as shown, probably so no hint activity gets in the way. It calls setSearchVisible(true) and drains any activities already started. After Back, it checks that searchVisible is false and that no new activity was started, which means the user was not sent home.